View lookups across the app use a `ViewId` class nested under `R` for view identifiers, in binding classes, adapters, activities and fragments. That is not where Android's generated resource class puts view IDs. They live under `R.id`. Every lookup should use the standard view-ID references so the modules compile against the generated resources and find their views as before.

The binding for the rental-car location radio row, like the other bindings, adapters and screens, reads each view identifier from `R.ViewId`. In this binding the `bind` method walks a labeled `missingId` block. It assigns each identifier to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. The comment there says `btn_select` is checked first, so it is reported before any of the text views when several views are missing. Android's resource compiler emits view identifiers under the nested `id` class, not `ViewId`. Any reference to `R.ViewId.<name>` fails to resolve unless some hand-written class supplies it, and I still need to check whether such a class exists anywhere.

I'm replacing each `R.ViewId.x` with `R.id.x` and keeping the resource names unchanged: `btn_select`, `layout_location_radio_select` and the `text_delivery_*` views. I'm not adding a `ViewId` alias class. That would keep a second source of truth that could drift from the generated resources. The lookup order stays the same, so the first-missing-view reporting holds. The same rename runs through the other bindings, adapters (`FormAdapter`, `NearbyAdapter` and others), activities and fragments, and more files probably need it too. A project-wide search for `R.ViewId` should find nothing afterwards. A build plus a simple inflate-and-bind test should confirm that each binding resolves its views, and that a layout missing `btn_select` still reports that ID.